The gallery view inside the custom-layout view pager still types its fixed page indicator as CusLayoutCircleIndicator. Meanwhile the shared base class and the chat screen are moving to the app's common circle indicator. The gallery needs to cast and store the indicator under the same type as the base class, so it keeps compiling and behaving consistently.

GalleryView extends BaseGalleryView and, in its own init path, inflates lib_layout_step_grally_view. It then assigns mFixedIndicator by casting the fixed_indicator view to CusLayoutCircleIndicator. The field itself is declared in BaseGalleryView, and that declaration is switching to EndlessCircleIndicator from the haofangtuo imageviewpager widget package. Once that happens, the cast in GalleryView no longer matches the field type. The only sensible fix is to cast to EndlessCircleIndicator here too and add its import, so the subclass and base agree. Keeping a local field of the old type would just shadow the inherited one.

The cast only holds at runtime if the fixed_indicator element in lib_layout_step_grally_view actually declares EndlessCircleIndicator. That layout probably needs a look. Otherwise inflation succeeds but the cast throws. A test should inflate GalleryView and confirm mFixedIndicator is non-null and binds to mViewPager. Any calls on the indicator also need checking, since the old type's API may differ.